The Valve stepper widget reads its XML attributes through a hand-maintained styleable array in ren.qiutu.app.StyleResources, using bare numeric positions such as 2, 0 and 7. If an attribute is added, renamed or reordered, those numbers silently point at the wrong value, so icons, unit, bounds or float mode can come out wrong without any build error. Attribute lookup in Valve should be tied to the declared attribute names so that the compiler catches mismatches.

Right now the Valve constructor calls obtainStyledAttributes with StyleResources.Styleable.Valve and then reads by raw index: the decrease icon at 0, the default value at 1, the increase icon at 2, the increment at 3, isFloat at 4, the max at 5, the min at 6 and the unit at 7. A comment warns that these indexes must follow the array's order, and that is exactly the weakness. Nothing ties position 6 to the min attribute, so any change to the attribute list shifts values into the wrong fields with no compile error.

I want to switch to the generated R.styleable.Valve array and its named index constants, such as Valve_valveIncreaseIcon, Valve_valveMin and Valve_valveIsFloat. The build tooling keeps these in step with the declared attributes. I could keep StyleResources and add named constants to it, but that would still be a hand-kept copy of what aapt already generates. Once nothing else uses it, the StyleResources import can go. The defaults stay as they are: 1 for increment, min and current value, 100 for max and false for isFloat. The recycle in finally stays too. Other callers of StyleResources.Styleable.Valve, and the attrs declaration that has to define these valve* names, probably still need a look.

A test should inflate a Valve from XML with each attribute set to a distinct value and check that the unit, increment, min, max, starting value and float display land in the right fields. A second case should leave all attributes unset and confirm the defaults.